The click listener for the single discussion screen sends each click type to a static method on Act_DiscussSingle. Those methods have single-letter names (e, f, g, h, i, j, k, l, m, n), so nobody can tell from the switch which click plays the answer's voice, which one likes a post, and so on. Wiring a new button or debugging a wrong one means opening every method body. The entry points should have names that say what each click does, and the listener should read clearly.

Right now the listener switches on clickType. Cases 0 through 8 call f, g, m, l, n, h, j, k and e on Act_DiscussSingle, and the default calls i. Each of these static methods just forwards to one instance action: playing the answer's voice or video, OnclickLike, OnclickDisLike, tv_pin, tv_change_status, edit, replyVoice, cl_play_voice_userclick, or cl_play_video_userclick. The switch logic is fine. The problem is that the names hide the mapping.

I'm renaming the static entry points rather than having the listener call the instance methods directly. Those instance methods and the message field may not be reachable from the listener, and the static forwarders are already the agreed entry points. Each new name follows the pattern forwardXClick, where X describes the target: forwardAnswerVoiceClick, forwardLikeClick, forwardUserVideoClick, and so on. Act_DiscussSingle needs the matching rename. The comment above the switch says that anything outside 0 to 8, negatives included, falls through to the default, so it now has to name forwardUserVideoClick. The old text "falls through to i" was confusing because i is also the local switch variable.

The case-to-action mapping must not change. In particular, case 8 still goes to the user voice click, and default still goes to the user video click. Anything else that calls the old single-letter methods probably needs checking too, since the compiler will flag any that remain. A test should drive every clickType from 0 to 8, plus one out-of-range value such as -1 or 9, and check that each reaches the same activity action it did before.